On a lesson's detail screen (reached by opening a lesson in a doctor album), the share sheet offers "生成海报", but tapping it does nothing. Only the album detail screen opens the poster screen. A lesson should be shareable as a poster the same way an album is. The poster screen should open with the lesson's title, its course link and its cover image. Sharing the lesson to WeChat Moments should keep working afterwards. The album detail tests should cover the lesson poster flow so this path doesn't silently break again.

The course detail screen's share sheet dispatches on the chosen action in a switch inside CourseDetailActivity. It handles share_wxpyq, which calls sharePYQ(1), and probably the friend share as well. There is no branch for share_poster. The sheet shows "生成海报" because the dialog lists it, but picking it falls through and nothing happens. The album screen already opens SharePosterActivity with sharedTitle, sharedUrl and imageUrl extras, so the lesson screen only needs the same route.

The fix is a share_poster case that builds "/pyq/SharePosterActivity" through ARouter, matching how the album side does it. It passes mShareInfo.getShareTitle() as sharedTitle and mShareInfo.getShareURL() as sharedUrl. For imageUrl it passes mDoctorTopicInfo.getCover(), because the poster needs the course's cover image, not the album's. Reusing the extras the poster screen already reads is better than giving it a new entry point: the poster screen then needs no changes. One thing to check is that mShareInfo and mDoctorTopicInfo are populated by the time the sheet can be opened. They probably are, since the existing Moments share already relies on the share info.

In the test class, the album poster test has an inline sequence: wait for the "生成海报" dialog, tap that row, wait for SharePosterActivity on top, read its intent. The lesson test needs exactly the same steps, so I'll pull them into a private sharedAsPoster() helper that returns the poster intent. The album test then calls it in place of its inline code. This mirrors the existing shareToWeChat helper.

I'll extend the lesson test rather than add a separate one, since both flows start from the same navigation: album, tab 1, tap "第二课 骨盆放松", CourseDetailActivity. I keep a reference to the course activity. I tap ll_seealubm and share as a poster, then assert three extras: the title "第二课 骨盆放松", the courseDetail?id=204 URL, and the cover URL ending in media/covers/course.png. Then I finish the poster screen and wait until the top screen is the course activity again. Reopening the sheet from that same course instance and sharing to "微信朋友圈" checks that the Moments share still sends WXSceneTimeline with the course title and link.

The edge case here is returning to the course screen. The test must wait for `screens.top() == course` before clicking again; otherwise the second click may go to a stale screen. Comparing by identity, rather than by `instanceof`, ensures no second CourseDetailActivity was pushed. The class comment and the test name should also change to say a lesson is shared as a poster and to Moments.